A primed gravity TNT whose fuse is above 127 does not survive a save and reload. The fuse is written as a byte and wraps, so 200 comes back as -56, and the entity's fuse check is already met on its first update after loading. A reloaded fuse should keep its real remaining time. Worlds saved with the older format must still load.

Right now `func_70014_b` writes the fuse only as a byte under "Fuse". `func_70037_a` reads it back with `func_74771_c`. Any value above 127 wraps around, and the existing comments already say so: 200 is saved as -56, and a negative fuse no longer matches the pulse offsets. The fix is to keep the full value. I will also write the fuse as an int under a new key, "FuseTicks", and keep writing the byte "Fuse". That way data shaped like the old format still has the field it expects.

I am not changing the type stored under "Fuse". Reading "Fuse" with a different typed getter would probably not match the byte tag that old saves contain. A separate key is also easy to test for with `func_74764_b`. On load, I use "FuseTicks" when it exists. If not, I fall back to the byte for older data, which still carries the old wrap problem, and the comment should say that. tntPlacedBy is still not saved.

A test should save and reload a fuse of 200 and get 200 back. Another should load a compound with only "Fuse" and get the byte value.